Several fragments (MineFragement, MenuFragment, TimeFragement, WashMenuFragment, OrdersAllFragment) subscribe to EventBus when their view is built but only unsubscribe when the whole fragment is destroyed. When a view is torn down and rebuilt, or after it is gone, this causes problems. Subscription should last exactly as long as the view.

Right now each of these fragments calls EventBus.getDefault().register(this) while creating its view (onCreateView or KJFragment's inflaterView). It calls unregister only in onDestroy. A fragment instance can outlive its view, for example on the back stack or in a pager, and have the view created again. Then register runs a second time while the fragment is still registered, which EventBus probably rejects. In the gap before onDestroy, events can also reach handlers that touch views which no longer exist. The pairing the comments promise is not actually symmetric.

I'll move the unregister into onDestroyView, calling super.onDestroyView() after it, so it mirrors the view-creation hook. Moving register into onCreate is the other obvious option, but I'm not taking it. The handlers depend on mContext, which is set just before registering, and they reload or update views, so they shouldn't fire before a view exists. Guarding register with an isRegistered check would still deliver events to a dead view.

The comments that mention onDestroy need to change to onDestroyView. Other subscribers elsewhere in the project still need a look for the same mismatch. A test should replace a fragment with back-stack and then pop it, checking that there is no crash on re-registration and that events posted after onDestroyView don't reach the fragment.